The download client serializes its merge builder to JSON through a helper class from an ads SDK (com.tradplus.ads.GsonHelper). That ties the download module to an unrelated advertising library. Serialization should rely only on a plain JSON library, so the module builds and runs without the ads SDK.

Today both client process classes turn the MergeBuilder into a JSON string with new GsonHelper().toJson(builder) before crossing the process boundary. The base class hands that string to mService.process, and the game variant hands it to mService.processOnGame along with gameType, resId and the fixed resource type 4. The helper lives in com.tradplus.ads, an ad package with nothing to do with downloading. Its only job here is to emit JSON. I'll switch both call sites to com.google.gson.Gson and call toJson directly. I'm not adding a wrapper of our own, because the helper adds nothing we need.

One thing still needs a look: whether GsonHelper configures Gson differently, such as field naming, null handling or exclusions. The service side parses this JSON, so the output has to keep matching what it expects. The remaining GsonHelper usages and the ads dependency in the build config also need checking. A test should serialize a sample builder and confirm the service side reads it back into the same fields.